AvatarWithShiftAvailability no longer compiles against the updated avatar and logging APIs. The avatar's overlay-binding method and its parameter names have changed, and the logger is now obtained differently from LoggerProvider. The view should build again and keep showing the same avatar, size, text size and overlay.

Today the view sets the avatar visible and then calls bindProfileWithOverlayState with the user summary, a dimensResId for the icon size, a textSizeDimensResId for the text size, and the overlayState. Its companion keeps a logger taken straight from LoggerProvider.LOGGER. Both of those APIs have been reworked elsewhere. The avatar now exposes setProfileWithOverlay, with the size arguments named sizeRes and textSize. LOGGER now apparently has to be unwrapped with get() to give the logger itself, probably a lazy or provider-style holder.

I'll follow the new APIs rather than add an adapter or shim, since the change is mechanical. The dimension resources stay the same, so visuals shouldn't change. I still need to check that textSize really takes a dimen resource ID and not a pixel value, or the text would come out the wrong size. It also matters when get() runs. In a companion object it runs at class load, so the provider must already be set up by then. A test should confirm the avatar gets the same profile, size, text size and overlay as before.